The close-out record model is hard to read and maintain. Its reactive chain is written with unclear short names for the stream type, its operators, the schedulers, the function interface, the nullability annotation and the logger. It also calls an account helper and a trade-service method whose names differ from what the rest of the data layer now uses. I want this model written against the standard RxJava 2 API and the project's current service, account and logging names. It must keep exactly the same behaviour when fetching, enriching and delivering a page of closed positions.

Today `getCloseItemPage` turns a null symbol into an empty string and logs the request through `fnn.d`. It then calls `getCloseItemBySymbol` on the trade service with a `TradeOrderQueryRequest` built from `AccountHelper.getAccountId2()`. The chain is built from calls I cannot read at a glance: `.c(ejl.b())`, `.u(...)`, `.o(...)`, `.a(dvi.a())` and `.v(...)`, on a type called `duo`, with `dwf` callbacks and a `@dvo` annotation. From how each one is used, I read them as subscribe-on-io, map, flatMap, observe-on-main-thread and resume-on-error. `duo.b(page)` reads as a single-item source. The other models in this group are moving to the plain `Observable`, `Function` and `@NonNull` names, so this file is now the odd one out.

The fix is to restate the same pipeline in those terms. The method returns `Observable<BaseCloseItemPageResponse>`, and the interface in `CloseItemContract` probably has to match. It subscribes on `Schedulers.io()`, maps through `ServerResultFunc`, and maps again with a `Function<Object, BaseCloseItemPageResponse>` that casts. It then flat-maps into `loadCloseItems`, observes on `AndroidSchedulers.mainThread()`, and hands errors to `onErrorResumeNext(new HttpResultFunc(TAG + "_getCloseItemBySymbol"))`. I keep the operators in their current order, so delivery still switches to the main thread before the error fallback, as it does now. I could reorder or fold the two maps into one. Doing so would change scheduling or error paths in a change that should be purely about names, so I leave them as they are.

`loadCloseItems` becomes `Observable.just(page)` on the io scheduler, followed by a `flatMap` into `attachContracts`. That method still reads `page.getCloseItems()` and logs its size before any emptiness check, so a null list would still throw there. I leave that behaviour alone. When the list is empty, it returns `Observable.just(page)` and no contract query runs. Otherwise it collects contract ids, calls `ContractModel.queryContractsByIds`, and maps the result through `mergeContracts`. That step mutates the same page in place, and items whose contract is not found keep the contract they already had. The cast helper also stays as it is: a failed cast is logged and becomes an empty page rather than an error.

Beyond the operators, three names change. The service call becomes `queryFilledCloseItemsBySymbol`, the account id comes from `AccountModel.getAccountId2()`, and logging goes through `Logger.w`. That logger's level may differ from what `fnn.d` used, and I need to confirm that is acceptable. I still need to check that the trade service interface actually declares `queryFilledCloseItemsBySymbol` with the same request type. I also need to check that `AccountModel` exposes `getAccountId2` with the same meaning. I also need to check that `ContractModel.queryContractsByIds`, `ServerResultFunc` and `HttpResultFunc` fit the standard `Observable` operators. The other models use them this way, but I should confirm each.

The imports this needs are `Observable`, `Schedulers`, `AndroidSchedulers`, `Function` and the RxJava `NonNull`. Callers of `getCloseItemPage`, probably a presenter, will need a look if they spell out the old return type. They are probably fine if they just subscribe.

A test should pin down several behaviours. A null symbol reaches the service as an empty string. An empty close-item list produces the same page object without calling the contract query. A non-empty list has matching contracts merged in, while unmatched items keep their existing contract. The emitted page is the same instance that came in. A service failure is routed through `HttpResultFunc` with the `_getCloseItemBySymbol` tag. With test schedulers in place of io and main, the test can also confirm the result is delivered on the scheduler that stands for the main thread.